The HTTP callbacks in the activity package are written against a client library whose types and methods have unclear short names such as `a.i`, `a.h`, `a.bb`, `c()` and `f()`. They should use the standard OkHttp 3 API so the code is readable, maintainable and builds against the regular library. Behaviour must stay exactly as it is.

The upload callback implements `a.i`, takes an `a.h` call and an `a.bb` response, checks success with `c()` and reads the body text with `f().f()`. These names don't describe anything, and the same pattern repeats in the login, identify-code, version-check, password and APK download callbacks. Going by how they are used, the names line up one-to-one with OkHttp 3: `i` is `Callback`, `h` is `Call`, `bb` is `Response`, `c()` is `isSuccessful()`, `f()` is `body()`, `f()` on the body is `string()`, and `a(name)` is `header(name)`. So I'll switch the imports to `okhttp3` and rename the calls. I won't add any wrapper layer, because a plain rename keeps the behaviour unchanged and makes the code easy to check.

The control flow stays the same. On failure the callback sends message 10. A non-successful response still sends 10, closes the response and throws. On success the body goes into the bundle under "uploadpic" as message 9. The other callbacks need the same treatment, and the download one also needs `ResponseBody`, `contentLength()` and `byteStream()`. The build dependency and the code that creates the requests probably need a look too. A test should mock a successful and a failed response and check that the handler receives the same message codes and bundle contents as before.